The status observer for the add-server form depends on helpers whose names are unclear: a lifecycle-scope wrapper, a dispatcher constant, a launch function with positional flags, and a logging facade. This makes the code hard to read and maintain. It should use the standard lifecycle scope, coroutine dispatchers and logging APIs directly, and behave the same on each status.

Today, on the first status ordinal, StatusObserver calls d_2.l with the scope from LifecycleScopes.getLifecycleScope(fragment), the value h0_2.b, a literal 0, an AddXstreamSubmitCoroutine, a 2 and a null. This starts the submit work for the resource. On the error ordinal it shows a short Toast with resource.message. On the third ordinal it checks a_2.d() > 0 and then passes a_2.c a null tag and the resource string. None of these names say what they do. I read the call as a coroutine launch with default start on the IO dispatcher, and the guard as a check on the number of planted log trees.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. For logging I plan Timber.treeCount() and Timber.d. The error branch stays as it is. For launch to accept the submit object, AddXstreamSubmitCoroutine has to become a suspend function of CoroutineScope. It also needs a constructor that still takes the trailing null, and it must accept StatusObserver<*>. That code and its callers move to the same named APIs together. A test should check that a success resource starts the submit work on IO in the fragment's scope, that an error shows the toast, and that the third status logs only when a tree is planted.